FilterResetAction, the dashboard action that writes a fixed Boolean, String or null into a state chosen by actionId, refers to its state holder, its interface and its return value by unclear type names. Readers and tooling cannot tell what it holds or implements. It should use the standard Compose state and Kotlin function types, with no change in behaviour.

Today FilterResetAction implements N0.a_2. It keeps its stateHolder as an f0_2 and types the local for its return value as kotlin.x_2. invoke switches on actionId and writes a fixed value into that holder. Several ids write the same value, and any unlisted id falls to the default. These types probably line up with MutableState, Function0 and kotlin.Unit. I am swapping in those names for the field, the constructor parameter, the interface and the invoke locals, and leaving the switch alone so each id still stores exactly what it stored before.

I am keeping kotlin.x_2.a as the value of the now Unit-typed local. That assignment only compiles if it really is the Unit instance, so I still need to confirm it. The same renaming has to happen in the sibling classes that share these types, such as TabSwitchAction, SubmitFormAction and AnnouncementBanner. Otherwise the constructors and call sites stop agreeing on parameter types. A test should pin down that every actionId, including an unlisted one, writes the same value as before and that invoke still returns unit.